Our data-binding implementation classes spot a whole-binding change in an included layout by comparing the field id against a bare literal 0. The other ids come from the generated BR class, so this one check reads like a magic number. Nothing shows that 0 means "everything changed." We want these change handlers to say that intent plainly and to stay consistent with how other field ids are referenced. The behavior must not change.

Each onChangeIn… handler for an included layout in this class takes the child binding and a fieldId and switches on the id. Today the only case is a literal 0. For that id it sets one bit in mDirtyFlags inside synchronized(this): 0x1L for the account include, 0x2L for breath analysis, 0x4L for breath graph and 0x8L for breath score. For any other id it returns false. The 0 is meant as the "whole binding changed" id, which BR exposes as _all. Using the literal hides that meaning, and the code depends on a value it doesn't own. I'll switch each case to BR._all and import kr.co.telrerix.smartpulse_s.BR next to the existing R import. A switch case needs a compile-time constant. I expect BR._all to be a static final int, but I'll confirm that in the generated BR before relying on it.

I'm not adding a named local constant or a comment here. The point is to use the same symbol the rest of the binding layer uses. The same edit belongs in the sibling implementations, ActivityResultBindingImpl, FragmentMemberJoinBindingImpl and FragmentUserAddBindingImpl, including their comments that still say "fieldId 0." Behavior should be identical as long as BR._all equals 0. A test should check that the handler sets the right dirty bit for BR._all, and that any other field id returns false with mDirtyFlags untouched.